Several comments in TabletMainMenuFragment point to methods by short names like P(), e() and W() that don't match anything a reader finds in the class. These comments should name the real methods they mean, so the lifecycle and state rules they describe can be followed and kept correct.

In TabletMainMenuFragment, three comments name opaque methods while the code beside them calls standard Fragment methods. The profile subscriber's comment says a profile binds only while P() holds, yet the check is isAdded(). The onCreate comment says the "yc:lastSelectedPage" key must match what e() writes, which means onSaveInstanceState(). The setKeyboardShown doc says live pages are notified past a W() check, which is isVisible(). Anyone keeping the save and restore keys in step, or reasoning about when updates are dropped, has to guess what these letters mean. The code itself is right; only the comments mislead.

I'm changing the comment text only and leaving behavior alone. The same P/M/m/W/e naming shows up in other fragments and activities, so I'm using the same mapping there for consistency: isAdded, getView, getActivity, isVisible, onSaveInstanceState, and the other lifecycle names. Nothing executable changes, so no test is needed beyond confirming the build still compiles.